The flow test checks Minesweeper's screen state with bare numbers like 6 and with the constant STATE_OPEN, which actually means the map view. Anyone reading the test can't tell which screen is expected. The checks should name the screen they wait for, so the test stays readable and correct.

Right now screenState holds 1 for the map view, 4 for the level summary, 5 for the loading screen and 6 for the win screen. The constants with those values describe cell states instead: STATE_OPEN, STATE_REVEALED, STATE_BOMB, STATE_FLOOD. So the test's wait for the second level reads as "cell open", and the wait for the win screen compares against a bare 6. The Phone helper has the same problem with its summary waits (4) and its first-level wait. I'm renaming the screen-related constants in Minesweeper to STATE_MAP, STATE_SUMMARY, STATE_LOADING and STATE_WIN, keeping the same values. I'm also replacing the literals in Minesweeper's draw and level-transition code with these names. Keeping the values means behaviour doesn't change.

STATE_HIDDEN, STATE_FLAGGED and STATE_QUESTION stay as they are. They may be used for actual cells, which probably still needs a look. Another option is a separate screen-state enum, but sharing the byte field with existing numeric values makes a plain rename the smallest step. In the test, the second-level wait becomes levelIndex == 1 with STATE_MAP, and the win wait uses STATE_WIN. What it pins down stays the same: the map shows after advancing, then the win screen, then the menu returns with menuState 2.